Two route features on the map overlay do not work. While a route is being edited, holding a finger on the map does nothing, although it is meant to drop a new waypoint at the held point. While following a route, reaching a waypoint does not move the route's selected waypoint or its active leg on to the next target; the route keeps pointing at the waypoint just reached. Users expect a long press to add a point while editing, and the route display to follow navigation as each target is reached.

The long-press runnable raises mAddedNewWPFlag and then checks routeEditing, but the body of that branch is empty, so an edit-mode long press only sets the flag. The touch handler also never calls handleCustomLongTap, so the runnable is probably never scheduled in the first place. Both need fixing. I call handleCustomLongTap near the top of the overlay's touch handling, before the pointer-count branch, so every event reaches the long-tap tracking. That means multi-finger events reach it too. I still need to check that handleCustomLongTap cancels a pending press when a second finger lands or the finger moves, so a pinch does not add a waypoint. In the runnable, the editing branch calls addWayPoint with mTouchedRunnablePointX and mTouchedRunnablePointY, the point captured at touch time. The flag keeps being set whatever the editing state is.

In the GPS update, activeWp is read from navData.getTargetWPIndex() before updateRouteNavigationData runs. When getTargetStatus() returns 1 afterwards, newTarget is taken from that stale activeWp, so the selection lands on the old target. I re-read getTargetWPIndex() after the update and use that index for both setActiveLeg and setSelectedWaypoint, keeping the existing bounds and null checks. I update the comment on the earlier setActiveLeg call so it no longer says setSelectedWaypoint uses the stale index. That earlier call still runs with the pre-update index, including the -1 case when the waypoints vector is empty, and it deserves its own look. The log line still prints activeWp.

Tests should check three things. A long press while editing adds one waypoint at the held position. A long press outside editing adds none. A fix that reaches a waypoint moves both the selected waypoint and the active leg to the new target index.